The `onTextChanged` override in `SettingsTextWatcher` uses the opaque parameter names `cs`, `arg1`, `arg2` and `arg3`. A reader cannot tell what each argument means. Rename them to match the `TextWatcher` contract so the callback is readable, and leave its behaviour exactly as it is.

`onTextChanged` now takes `cs`, `arg1`, `arg2` and `arg3`. Only `cs` is used. If the text is a single space, the method clears the input through `holder.input.setText("")`. Otherwise it writes `cs.toString()` into `item.title` and passes it to `action.helper?.onSelected`. Nothing about the integer arguments says they are the start offset, the replaced length and the inserted count. I'll rename them to `s`, `start`, `before` and `count`, which are the names the `TextWatcher` interface documents, and update the four uses of `cs` to `s`.

This is a rename only. The single-space check, the re-entry when `setText` fires the callback again with empty text, and the title overwrite stay as they are. The comments still describe the logic correctly. Kotlin callers of an override can't rely on its parameter names for named arguments, and callbacks come from the framework, so nothing else should need updating. No new test is needed. Any existing test of the space-clearing and title-update behaviour should pass unchanged.